The stream-details line in the player doubles the unit when a station reports its bitrate as text such as "128 kbps", showing "128 kbps kbps". Only plain numeric bitrates should get " kbps" appended. Text values should appear unchanged, so the line reads correctly for every station.

Right now `bitrateValue` goes through `Integer.parseInt`. If it parses and is zero or negative, it becomes empty. If parsing fails, the text survives unless it equals "0" or matches "0 kbps" ignoring case. After that, `bitrateStagViewString` appends " kbps" to any non-empty value, whether it parsed or not. That contradicts the comment above the block, which says only numeric values gain the suffix. So any non-numeric text that already carries a unit gets it twice.

The parse already tells me which case I'm in, so I'll record it in a boolean, `bitrateIsNumeric`, set right after a successful parse. I'll only append " kbps" when it's true. Checking whether the text ends in "kbps" would miss other free-form values like "128k". Values that parse to zero or below are still emptied, so they still show nothing.

A test should pin down these cases:
- "128" becomes "128 kbps"
- "128 kbps" stays as is
- "0", "-5", "0 KBPS" and empty input all yield an empty string